Alchemy circle validation is too lenient and sometimes wrong. An open arc or a line of eight or more blocks is accepted as a circle. Thick walls confuse the inside/outside test, so inner positions are misjudged. The computed center can be off by one for chains at negative coordinates. Only closed loops should count as circles, with a correct inner area and center. The chat messages saying a circle is closed should follow the same rule.

Right now the chain search only checks that at least 8 blocks were visited. Any connected strip passes, even one with two loose ends. I want to require closure as well: every block in the chain must touch at least two other chain blocks through getNeighbors. An open strip fails this at its endpoints. It is a cheap local test and avoids tracing an actual cycle. It is looser than true cycle detection, since a thick blob or a loop with a dangling stub that doubles back could still pass. That is acceptable here. I'll make it a public static isClosed so the philosopher circle manager can call it. The manager currently prints "круг замкнут" based on size alone, and it needs the same check on both of its success paths.

The ray cast toward minX counts every boundary block it meets, so a wall two blocks thick counts as two crossings and flips parity. I'll count a crossing only when the block at x+1 is not boundary, so each run of consecutive blocks counts once. The center uses integer division, which truncates toward zero and gives the wrong block for negative sums. Math.floorDiv fixes that. Tests should cover an open 8-block line being rejected, a ring being accepted, a double-thick ring's interior, and a center computed for a ring at negative coordinates.